The photo-selection bottom sheet and the picture grid are typed against an opaque photo-picker class, b_2, and call one-letter methods on it. That makes the code hard to read and ties it to names that say nothing. They should use the photo picker's readable entity type, Photo, so selections pass cleanly between them.

MediaOptionDialog keeps the current selection as a List of b_2 from me.iwf.photopicker.b. setSelection stores the caller's list by reference, and MediaOptionListener.onSelect hands that list back out. PictureSelAdapter holds an ArrayList of the same type and reads each path through a(). It also drives Glide through one-letter calls. Nothing here says what b_2 is or what a() returns, so I switch to me.iwf.photopicker.entity.Photo and its getPath accessor. In the adapter the Glide chain becomes with/load/centerCrop/dontAnimate/thumbnail/override/placeholder/error/into.

This is a type change only. setSelection still stores by reference, and a null list still passes through unchanged. The adapter still throws on a null path at startsWith. Because the listener signature changes, every implementer of onSelect and every caller of setSelection or the PictureSelAdapter constructor has to switch to Photo as well. I still need to find those callers and update them. A test should check that onSelect receives the same list instance and index that setSelection was given, null included.